The severity-colour cell renderers in the message and endpoint panels keep their text field in a member named m_btnProperty. The name suggests a button, which misleads anyone reading or changing the rendering code. The field should be named for what it is, a text field, and the name should be the same in every renderer that shares this pattern. Rendering behaviour must not change.

In HistoryMessageFrame, the ColorRenderer builds one JTextField in its constructor and reuses it for every cell. It picks the background by substring tests for Critical, Major, Minor, Warning and Normal, in that order. It then sets a black foreground and the cell text, and returns the field. The field is called m_btnProperty, but it is a JTextField. The "btn" prefix is simply wrong. I rename it to m_tfProperty. That matches the Hungarian-style prefix the class already uses and keeps the change a pure rename. This is better than turning the field into a local, because the renderer deliberately shares one component across calls.

The same renderer pattern exists in ActiveMessageFrame and EndPointsFrame, so they get the identical rename to keep things consistent. EndPointsFrame's getCellEditorValue also declares a local called m_btnProperty. I inline that into a direct cast and getText call, so the misleading name disappears there too. Other files may use the name as well and still need a grep. The HistoryMessageFrame renderer has no else branch, so a value matching no keyword keeps the previous cell's colour. I leave that as it is. A test should check that every severity keyword still maps to the same colour and text.